HaveRealNameActivity and its sibling screens reference framework types by opaque short names like b_2 and a_2 (under com.jess.arms.a.a), which no one can read or navigate. They should reference the framework's real class names, so the code is understandable and matches the library's documented API.

HaveRealNameActivity extends b_2 and overrides setupActivityComponent taking an a_2 parameter. That is the arms framework's base activity and application component, but the names say nothing. The class only shows the identity certification layout, with no injection, data loading or click handling. So the fix here is only to import com.jess.arms.base.BaseActivity and com.jess.arms.di.component.AppComponent and use those names in the extends clause and the override signature. The empty method body stays as it is. I'm not adding a type alias or wrapper because the framework's real classes are the clear target.

Other activities need the same treatment, and some of them involve more than renames. In the ones I'm touching, GuideActivity calls AppManager.getAppManager().killAll, RealNameActivity uses ArmsUtils and Preconditions, and WebViewActivity uses Logger. Each import has to match a class that really exists in the dependency. A full compile is the real test: the override must still resolve against BaseActivity's abstract setupActivityComponent(AppComponent).